In the gallery list, rows that show the countdown animation leave it behind when the row is recycled. After scrolling, a different item can appear with the countdown animation still playing over it, and repeated binds can stack more than one animation on the same row. Each row should show the countdown animation only while it is actually a countdown row. When a row is rebound, any earlier animation should be gone and the cover image visible again, so the list stays correct during scrolling.

Today the bind logic for a banner row creates a LottieAnimationView when the position falls within `adapter.countdownCount`. It loads "lottie/time.zip", gives it MATCH_PARENT layout params and adds it to `binding.frame`. Nothing ever takes that view out again. RecyclerView reuses view holders, so a frame that once held the animation keeps it when it is later bound to a non-countdown position. Rebinding a countdown row adds a second view on top of the first. The countdown path also seems to hide `coverImage`, since any cleanup has to restore its visibility. A recycled row may therefore come back with the cover hidden as well.

My plan is to clean the row early in binding, right after the position is recorded and before the countdown branch runs. That way every bind starts from a known state. To find the view, I mark it with a private identity-only tag object when I create it. At bind time I walk `binding.frame`'s children from the end to the start and remove any child carrying that tag. Walking backwards keeps the indices valid while I remove. Before removing each view I cancel its animation so it does not keep running, and after removing it I make `coverImage` visible again. A tag is simpler than keeping a field on the view holder, and it also handles duplicates that have already stacked up. Matching on the class alone could hit some other Lottie view added to the same frame.

A test should bind a holder at a countdown position, then rebind it at a non-countdown position. It should check that the frame has no tagged child left and that the cover is visible. It should also bind the same countdown position twice and check that exactly one animation view is present.